The screen for publishing a post or feedback no longer builds against the app's shared classes. It calls a preferences object it never declares or sets up. It also relies on preference, screen-closing and location-callback method names that the common base activity, the preferences class and the location helper no longer offer. Please bring the screen back in line with those shared APIs so the app compiles again. Its behaviour must stay as it was: the remembered fish-pool share choice, the one-time rename prompt, the ShareSlot event after a successful publish, and the location fill-in.

Right now the activity reads and writes settings through a `preferences` reference in three places: the initial fish-share state in onCreate, the fish icon toggle, and the rename-dialog check. Nothing declares or initialises that reference. It calls `isFishShareEnabled`/`setFishShareEnabled` and `isRenameRequested`/`setRenameRequested`. It overrides `onPageFinish` to post ShareSlot and hide the keyboard. It implements the LocationHelper callback as `onLocated`, `onCityResolved` and `onLocateFailed`, and it marks `isFloatingWindowEnabled` with @Override. The other classes have moved on, so none of these line up. Sibling screens show the same drift: one switches to `beforeFinish` and also drops an @Override that no longer matches anything in its base class.

The cause is API drift, not a logic fault. The fix is to adapt this file, not to restore the old names in the shared classes. Other activities are already being moved to `beforeFinish`, `AppPreferences.getInstance`, and the new callback names. Adding aliases back would leave two vocabularies side by side.

For the preferences, I add an `AppPreferences` field and set it from `AppPreferences.getInstance(this)` straight after `super.onCreate`. It has to be in place before the fish-share check further down onCreate runs, and before any click or rename check uses it. I map the old accessors onto `isLastFishPoolAutoShare`/`setLastFishPoolAutoShare` and `isNeedShowRenameDialog`/`setNeedShowRenameDialog`. The conditions stay as they are. The fish icon still starts checked only when the stored value and the Show_Fishpool extra are both true. The rename flag is still cleared before the dialog shows, so the prompt appears at most once per request and never for feedback (publishType 1). Probably the new accessors keep the same stored keys, so existing user choices carry over. I still need to check that in AppPreferences.

The finish hook becomes an override of `beforeFinish`, chaining to `super.beforeFinish()`. ShareSlot is still posted only when `published` is set, and the keyboard is still hidden. The location callback becomes `onLocationChanged`, `onCityChanged` and `onLocationError`. The first of these needs care. In the interface the longitude argument probably comes before the latitude one, so I order the parameters `lon, lat` to match and keep the names. The body assigns by name, so the stored coordinates keep their meaning. If I renamed the method but kept the old order, the two values would silently swap at publish time. I must confirm the order in LocationHelper.LocationCallback. The error path still sends msgLocateFailed only for publishType 0 or 3, and an empty city result still counts as a failed location.

`isFloatingWindowEnabled` keeps returning false, but its @Override goes. The base class no longer declares that method, so the annotation stops compilation. I need to check whether anything still calls it by that name. If nothing does, it is inert, but removing it is a separate decision. I also tidy the AppPreferences import into the common imports. Other files in the project are being adjusted for the same drift, so this file's build may still depend on those landing together.

A test should pin down the following. The fish icon starts enabled only when the stored choice and Show_Fishpool are both true, and toggling persists the new value for the next launch. The rename dialog shows once when the flag and the nick-forbidden state are both set, and the flag is cleared afterwards. ShareSlot is posted on finish only after a successful publish. A simulated location callback stores latitude and longitude in the right fields.